The reminder test in the caller-ID tabs drags the date wheel without first checking that it is on screen. If the wheel is hidden or never laid out, the test fails later with a misleading message about the time not moving. It should instead fail clearly and say that the wheel is not shown.

Today the test taps btnAddReminder, idles the main looper, types a title and then drags whatever `R.id.date_picker` resolves to, to 0.9 of its extent. If that view is hidden, or is still zero-width because layout has not run, the drag probably does nothing. The first assertion to trip is then "the wheel moved the time on", which is read from `time_picker`'s `getDate()`. That sends whoever is debugging to the picker's date logic instead of the real cause, which is that the wheel was never usable. So I will keep the found view in a local and, before dragging, assert that it `isShown()` and has a width greater than zero, with a message saying the wheels are shown.

`isShown()` also covers a hidden parent. The width check catches a view that is visible but not yet measured. I will leave the time assertion and the save step as they are.

Other work happening alongside this, such as the app's startup now turning call events on and the events test listening on the port that setting points to, probably does not affect this tab. Still, an explicit precondition here makes any layout regression from such startup changes show up clearly.